LoggedSkinTemperatureData breaks the equals/hashCode contract. Equality compares only time, temperature and status, but the hash also includes the device address. Two readings that count as equal can therefore hash differently, which breaks hash-based sets and maps. The hash should agree with equality.

Right now hashCode folds in timestamp, macAddress, temperature and status, each step multiplied by 31. The header comment says equality covers only time, temperature and status. So two readings that differ only in address can be equal and still have different hashes. That violates the contract, and HashSet or HashMap lookups and dedup can miss. The fix I'm choosing is to take macAddress out of the hash and keep the same 31-multiplier chain over timestamp, temperature and status. The other option would be to add the address to equals. That changes which readings count as equal, and callers probably rely on the current meaning, so I'm leaving equals as it is.

The header comment also needs updating so it says the hash covers the same three fields. Parcel order and the Parcel constructor don't change. A test should build two readings that are identical except for macAddress, assert they are equal, and assert their hashCodes match. A second check should confirm that changing the temperature still makes them unequal.